The payment method screen's view model still reports its list and delete states through the `Resource` type from the `app.model2` package and its `Factory2` builders. Other parts of the app are moving to the `Resource` in `app.model` with its `Factory` builders, and so is a string utility class. As long as this file uses the old names, it keeps the old package alive and blocks its removal. I want this view model to use the current `Resource` type and factory. Its loading, success and error states should behave exactly as they do today.

Right now `PaymentMethodViewModel` imports `app.model2.Resource` and builds every state with `Resource.Factory2`. `loadPaymentMethods` posts loading on start. On success it clears `paymentMethods`, refills it from the result (a null result counts as an empty list) and posts success. On failure it posts an error carrying the exception's message and code. The delete path posts success before it drops the first entry whose `customer_id` matches, and posts an error on failure. Nothing is broken in that logic. The need is that the app is converging on `app.model.Resource` with `Resource.Factory`, as the forget-password, location, home API and IM favorites code also do. This file has to follow, or the old package can't go away.

I'm only changing the import and renaming `Factory2` to `Factory` at each call site: `loading()`, `success()` and `error(message, code)`. I'm not touching the order of events, the list clearing or the find-and-remove on delete. I could add a typealias or keep a forwarding `Factory2` to avoid editing call sites. That would keep two names for one thing, though, and the other files are being edited directly, so I'll do the same here. I'm assuming `Resource.Factory` offers the same signatures, including `error` taking a message and a code. That still needs a quick check against the class, along with the generic inference for `listState` and `deleteState`.

The activity that observes these LiveData fields probably checks the `Resource` status. If it imports the old `Resource` type, it will need the same update, so I'll grep for any remaining `app.model2` or `Factory2` uses. A test should confirm that a successful load with null data leaves an empty list and posts success. It should also confirm that a failure posts an error carrying the exception's message and code, and that a delete posts success and removes only the first entry with a matching `customer_id`.